Technique and post arguments in the murim commands are greedy strings, so they swallow the rest of the line and the officer post must come last. They should be single quoted string arguments, and the tests should use the quoted form.

Today `murim sect study` reads its technique with `StringArgumentType.greedyString()`. `murim realm army officer <id>` splits into an `npc` branch and a player branch, and each ends in its own greedy `post`, because the keys like company:infantry:1 hold colons. Keeping the post last duplicates the subtree and lets trailing text leak into the argument. I'm switching both to `StringArgumentType.string()`. The officer post then comes right after the id, with `npc` or a player after it, so one branch serves both.

The catch is that unquoted Brigadier strings probably don't accept a colon. So ids like murimcraft:plum_blossom_sword and company:infantry:1 must now be typed in quotes. The founding, items-job and realm tests need to send the quoted form, with the post before `npc`/the player. They should still get not_member, studied, known and the officer messages, which print the post unquoted.